The shop screen's code passes bare integers to Android APIs where named framework constants exist. Examples are toast durations of 0 and 1, a progress bar set to visibility 8 or 0, a window feature request of 1, and a back-key check against 4. Comments next to some of these calls explain what each number means. Readers have to decode them, and a mistyped digit would compile without complaint. The shop code should say what it means directly, using the platform's own names for these values. Runtime behaviour must stay exactly the same, and the sibling helper classes should be tidied in the same way.

In the shop activity, every call into the Android framework that takes an int flag gets a literal. The "not enough GravityStone" toasts pass 0 as the duration, and the connection-failure toast in onAppCCloudStarted passes 1. That same method hides the progress bar with setVisibility(8), and onCreate shows it with setVisibility(0). onCreate calls requestWindowFeature(1) before setContentView. onKeyDown compares keyCode to 4 in two places: the exit-dialog branch taken when the stored ad value is 1, and the branch that saves item counts. Comments such as "8 is View.GONE" and "1 is Window.FEATURE_NO_TITLE" are there only to translate those numbers.

The fix is to swap each literal for the framework constant it stands for. The mapping is Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0, Window.FEATURE_NO_TITLE for 1, and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants with the same values, so the bytecode and behaviour do not change. View and KeyEvent are already imported. Window is not, so I need to add android.view.Window. After the swap, the comments that existed only to decode numbers are redundant. I'll drop that part of them but keep the parts that carry real information, namely "it has to be requested before setContentView" and "stays shown until onAppCCloudStarted reports success".

I could keep the literals and strengthen the comments instead. I could also define local constants in the class. Both options duplicate values the SDK already names, and a comment can drift away from the code it describes. The framework names are also what lint and IDE inspections expect for the @IntDef-style parameters these methods take. Using them directly is the smallest honest fix.

The other literals in the shop code need an individual look, not a blanket replacement. showDialog(0) uses an app-defined dialog id, not a framework constant, so it stays as it is. The itemCount < 3 limit, the switch cases 0, 1 and 2, and cost values are game logic. The obscure cloud client calls such as cloudClient.b.b() and the n(this).a(v.PURCHASE) builder are outside this cleanup and I'm leaving them alone. The control flow of onKeyDown has to stay exactly the same. That covers the back key opening the dialog when the ad value is 1, and item counts being saved on every key press otherwise. I'm only changing how the key code is spelled.

Related classes have the same problem, so I'll fix them in the same pass. The toast runnable uses 0 and setGravity(17) and needs Toast.LENGTH_SHORT and Gravity.CENTER plus the Gravity import. The Tapjoy callback sets flags to 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The item-use listener has a cast to TextView that I believe is redundant. I'll drop it and its import, but first I need to confirm that gravityText is declared as a TextView, or the build will tell me. The ranking menu listener's (float) 0.5 becomes 0.5f.

A unit test can't observe any of this, because the values are identical. What I should check is that the project compiles without unused-import warnings and that lint no longer flags wrong-constant usage for these calls. On a device, a quick smoke test should confirm four things. The title bar is still hidden. The progress bar is visible at start and goes away after a successful cloud start. The long toast appears when the start fails. The back key still opens the exit dialog when the ad value is 1.